The 2x4 medication list widget binder still names many parameters and locals "bookKey" and "bookList". That wording looks left over from some other kind of list: the values are really dose keys (a reminder id joined to its take time) and lists of pending medication reminders. Anyone reading beginPulse, isPulsing, beginHold, bind or pendingCount is misled about what they take. Rename these so they match the fields they feed (pulseDoseKey, holdDoseKey) and the reminder data they hold. Behaviour, public method names and signature types must stay exactly the same.

Today the static pulse and hold state in this binder is stored in fields called pulseDoseKey and holdDoseKey. The public entry points that set and query them, beginPulse, isPulsing and beginHold, take a parameter named bookKey. The private checks isPulse and isHold copy the volatile field into a local that is also called bookKey. They then compare it with bean.getId() + ":" + bean.getTakeTime(). So the key is plainly a dose identity: reminder id plus take time. The word "book" fits nothing in this class. bind and pendingCount likewise take a List<ReminderDataBean> called bookList. The Javadoc for bind already describes it as the pending list, 待服用列表.

The trouble is only naming, but it costs something real. A maintainer reading beginPulse(String bookKey) may think a different kind of key is expected. Callers could then build it wrongly. The pulse and hold comparisons only work if the caller passes exactly id + ":" + takeTime.

For the public parameters I use doseKey. That mirrors the fields they are assigned to, so pulseDoseKey = doseKey reads naturally. For the locals in isPulse and isHold I use plain key rather than doseKey. Each method reads exactly one field, so a short name is clear there. The existing comment about reading the volatile once still applies, because the single-read pattern stays as it is. For the lists I use list, and I update the @param tag in bind's Javadoc so it names the same thing. I considered renaming the methods themselves or adding a helper that builds the key string. Both would change the API or the structure, and this is meant to be a purely cosmetic cleanup.

Behaviour stays identical. isPulsing keeps its null guard, so a null key is never pulsing. bind still substitutes an empty ArrayList when the list is null, for both sortForDisplay and pendingCount. pendingCount still returns 0 for a null list and skips null beans. beginPulse still calls clearHold before setting state, and beginHold still calls clearPulse after setting holdDoseKey. Both still return their incremented generation.

Java parameter names are not part of a method signature. So no caller needs to change, and I don't expect other files to need edits. It is still worth a quick search for any reflection or documentation that mentions bookKey or bookList by name. One thing to check inside the class: the new local name key must not shadow a field or another local in isPulse and isHold. In those short methods it does not.

Any tests should pin down that behaviour is unchanged. isPulsing(null) should return false. isPulsing should return true only for the exact key passed to beginPulse. beginHold should clear pulse state, so isPulsing becomes false afterwards. pendingCount(null, now) should return 0, and null entries should not be counted. Existing tests written against these methods should pass without modification.